The HSI pad controller reaches into the pad's view binding with names like switchModeButton, valueLayout, hueBar, saturationBar, colorCardList, toAlbumButton, toPickerButton, hueLabel, saturationLabel, intensityLabel, hueInput and saturationInput. The binding class only exposes the short, layout-id-derived names (switchMode, llValue, barHUE, barSAT, rvColorCard, toAlbum, toPicker, tvH, tvS, tvI, etHUE, etSAT), so the controller does not compile against it. The binding should also offer these descriptive names, pointing at the same views. Existing callers that use the short names, such as the other HSI controller, must keep working unchanged.

Today HsiPadBinding has one public final field per child view, named after the layout ids, and the private constructor assigns each from its parameter. HsiAttrController uses readable names such as binding.hueBar, binding.saturationInput, binding.colorCardList and binding.switchModeButton. HsiController still uses binding.barHUE, binding.etHUE and the other short names. The two naming schemes have to live side by side.

I could rename the existing fields, but that breaks HsiController and anything else that uses the id-derived names. I could also change the controller back to the short names, but the descriptive names read better there and the controller seems to be going that way. So I am adding a second set of public final, @NonNull fields that alias the same views. Each one gets a javadoc saying which field it mirrors, so nobody takes it for a separate view. I am assigning them at the end of the constructor, after the original fields are set, and reading from this.switchMode and the like. That order matters: reading a final field before it is assigned would not compile, and putting them at the end avoids it. No new lookups or null checks are needed, because the static bind path already checks every view before it calls the constructor.

The fields I alias are the ones the controller actually touches: the mode switch, value layout, both bars, the colour card list, the album and picker buttons, the three labels and the two inputs. colorPickerView and colorPool already have good names, so they stay as they are. A test should bind the layout and check that each alias is the very same object as its short-named field (assertSame), for example hueBar with barHUE and intensityLabel with tvI. A mix-up such as saturationLabel pointing at tvI would compile and only show up as wrong text in the UI.